A few spots in the MioBandCmd command code carry casts and boxing that do nothing: a typed null passed to a constructor, a CRC narrowed through a boxed Long, and short casts on a hex constant. They add noise and draw static-analysis warnings. I want them cleaned up with the serialized frames and the 0xa5 header search behaving exactly as they do now.

Three places are involved. The two-argument CmdData constructor delegates with `(byte[]) null`. Before I drop the cast, I have to check the other three-argument CmdData constructors, because a bare null would not compile if another one takes a reference type in that slot. The serializer writes the CRC with `Long.valueOf(getCrc32()).intValue()`. That boxes the value only to take its low 32 bits. A plain `(int)` narrowing keeps the same low 32 bits, so `writeIntLE` emits the same four bytes, and values with the top bit set come out the same way as well.

In the header search, h1 is a short filled from `readUnsignedByte`, so it holds 0 to 255. `(short) 0xa5` is 165, and the comparison widens both sides to int anyway, so comparing against the int literal 0xa5 changes nothing. The h2 comparison is the same case, though I should confirm h2's type. A test should pin the exact hex output of a serialized command whose CRC is at or above 0x80000000. It should also check that a stream with leading junk and a lone 0xa5 followed by another byte still resyncs at the same offset.